The first-day-of-week resolution in DateUtilsKt compares the locale's first day against a bare literal 1. It relies on comments to explain that literal and the hash-code switch cases. We want the intent to be readable from the code itself, with no change in behaviour, so future edits don't break it.

Right now the method reads getFirstDayOfWeek from AppPreferences and switches on the string's hashCode. Each case then confirms with an equals check against "0" or "1". If neither matches, it falls back to Calendar.getInstance() and sets startsOnSunday when getFirstDayOfWeek() equals the literal 1, with a comment noting that Calendar.SUNDAY is 1. The magic number only makes sense because of that comment. I'd rather compare against Calendar.SUNDAY directly and drop the comment, since the constant says it all. The value is identical, so the result cannot change.

The comment explaining that 48 and 49 are hash codes feels redundant next to the equals guards, so I'll trim it. I'll keep the line saying that other stored values fall through to the locale. I'm leaving the switch structure alone rather than rewriting it as plain equals checks, to keep this purely cosmetic. A test should pin down the current behaviour: "0" and "1" resolve as they do today, and any other value follows the locale, true for a Sunday-first locale like US and false for a Monday-first one.